Many classes across the app call a shared helper class whose name, `Chat$Set1$$ExternalSyntheticOutline0`, says nothing about what it does. It is used for `subscribeActual failed` error wrapping, for `toString` endings, and for mode comparisons in screens like the customer address form. The dollar signs make it look like a nested class of a chat model, which misleads readers, makes searching awkward and clutters every call site. The helper should have a plain, descriptive name. Every caller and comment that mentions it should be updated. Behaviour must not change anywhere.

Today the customer address fragment and a long list of presenters, models and listeners import `Chat$Set1$$ExternalSyntheticOutline0` from `com.telravia.mobile.model.mg.chat`. They use it in three ways. The first is `m(throwable, "subscribeActual failed", throwable)`, whose result is thrown from the catch blocks around repository subscriptions. `NullPointerException` is rethrown as is. The second is `m(sb, value, ')')`, which closes off `toString` output in classes like `DeliveryPackageErrorModel`, `MarginLegendEntity` and `PromoBanners`. The third is `equals(mode, 1)` and `equals(mode, 2)`. In `setAddressViewMode` these decide which address inputs are visible, whether the parse button shows, and whether the floor field appears.

The trouble is only the name. Java allows dollar signs, but by convention they mean nested or inner classes. So `Chat$Set1$$...` reads as something inside a chat model's `Set1` type, even though the helpers have nothing to do with chat. Grepping or typing the name in a shell means escaping the dollars. Every call site carries the noise, and that noise hides what it really does, such as comparing an int mode. I want one clear name, `GeneratedCodeHelpers`, that says "shared helpers" and nothing misleading.

I could go further. I could inline each use: write `mode == 1` directly, or build the wrapped exception and the closing parenthesis by hand at each site. That would touch the logic in dozens of places and risk small behaviour changes, for example in the exact exception type or message the helper produces. I could also move the class to a better package. That widens the churn to every import path and is worth doing separately if at all. A pure rename in the same package keeps every call, argument and overload identical. That makes it a mechanical, reviewable change.

There are edge cases to watch. One is overload resolution. The `ProductView$$State.hideRetry` comment explains that an uncast `null` would pick the command constructor overload that takes this class. The rename must keep that constructor overload, now taking the new name, so the `(Object)` cast keeps working, and that comment's text needs the new name. Some files, like the one in `com.telravia.core.android`, only import the class. Their import still has to point at the new name or they stop compiling, even if the import is probably unused. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, since the compiler won't catch those.

So what has to change is the class itself and every import and qualified call in the affected files, including ones not listed here. Comments that mention the old name need the same update. The arguments stay as they are: the `"subscribeActual failed"` message, the `')'` suffix, and the mode values 1 and 2. A full build is the main check that nothing still refers to the old name.

For tests, I want to pin down that behaviour is untouched. In `setAddressViewMode`, mode 1 should show the address text field, enabled according to `isEditMode`, and show the parse button only in edit mode. Mode 2 should show street, building, flat, house, housing, block and floor, and hide those otherwise. The subscription paths should still rethrow `NullPointerException` unchanged and wrap other throwables with `"subscribeActual failed"` and the original cause. The `toString` output of the model classes should still end with `)`.